The model classes SpecialAlarmInfo and SellingAlarm decide whether to show an alarm status by calling into the status-listener callback helper. That is an awkward dependency for plain data models. The alert-eligibility rule for a type pair should be reachable without going through that listener helper.

Right now SpecialAlarmInfo.showStatus() passes alarmType and alarmDesc to ListenerCallbackHelper.shouldAlert, and SellingAlarm.showStatus() passes majorType and minorType to the same method. Both Parcelable models import app.alarm.rank.status.ListenerCallbackHelper only for this one check. A listener and callback class is an odd home for a rule that a bindable data object needs. The rule probably depends on dictionary data. I'd rather point both models at DictCache in app.alarm.rank, which is where that lookup most naturally lives.

I keep the method name and argument order, so each call site changes only its import and the class it calls. The behaviour of showStatus() should stay the same. I still need to confirm that DictCache.shouldAlert has the same semantics for null or unknown types. I also need to check whether other callers still use the old helper. A test should pin down that showStatus() on both models returns the same result as before for known, unknown and null type pairs.